When the user denies USB permission for the scanner, the status text briefly says "User Blocked USB connection" and is then replaced by "FM220Device ready", which is misleading. Also, when a scanner of the wrong type is attached, the activity finishes but still goes on to request permission and initialize the device. Both should stop happening.

Two things go wrong in the USB broadcast handling. In the permission-denied branch, textMessage is set to "User Blocked USB connection" and then immediately overwritten with "FM220Device ready", so the user never sees the denial and is told the opposite. I drop the second setText so the denial message stays. In the attach branch, pid 33317 with vid 3018 while FM220isTelecom() is false, or pid 33312 with vid 3018 while it is true, shows a toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution then reaches the check for (pid == 33317 || pid == 33312) && vid == 3018, which matches either pid, so it still asks for permission and initializes a device the app has just rejected.

I add a return after each finish() and not an else-if chain, because each mismatch branch should simply end the handler. I also update the nearby comment, which currently says finish() does not return early. A matching pid and device type, or an unrelated device, follows the same path as before. A test should check that a mismatched device never reaches hasPermission, and that a denial leaves the denial text showing.